The preview that stacks three TravelSuggestionVehicleItem cards in a Column shows them touching each other. The spacing meant to separate them has no visible effect, so the cards run together. The preview should show an even gap between the items, taken from the shared itemSpacing dimension, so the highlighted card can be compared with the plain ones.

Inside VehicleItemComposables, the preview lays out the vehicle items in a Column and puts a Spacer between each pair. Each Spacer is sized with Modifier.width(dimensionResource(AppResources.ResourceIdsF.itemSpacing)). In a Column the children stack vertically, so only a spacer's height separates them. A width-only Spacer takes no vertical room, which means the items sit flush against each other. Taking the gap from the itemSpacing dimension is right, as the comment says. It is just applied on the wrong axis.

The fix is to size both spacers with Modifier.height using the same itemSpacing dimension, and to swap the width import for height. Another approach would be Arrangement.spacedBy on the Column. I prefer keeping the explicit spacers because it leaves the existing structure and comments in place. Both spacers need the change so the gaps are even, and after that the width import is unused. This is only preview code, so there is no real test to write. Checking the rendered preview should confirm that the three cards now have matching vertical gaps.